The reservations screen for a class still builds against helper types that don't match the libraries the app uses. Navigation lookup, the nav controller type, the ad request and how it is loaded, the tab/pager mediator and the required-view check all go through these helpers, and it is unclear what some of them do (an ad request built from a builder given 7, an ad loaded with a method named a). The screen should use the standard AndroidX Navigation, Material tabs and Google Mobile Ads APIs, matching the other fragments, with the same behaviour as today.

Right now CourseReservationsFragment gets its NavController from NavigationHelper.findNavController, which is imported from the android.support.v4.media.session package. The NavController type comes from app.navigation. The AdView is the real com.google.android.gms.ads type, but the AdRequest it loads comes from an ads package. That request is built as new AdRequest(new AdRequestBuilder(7)) and handed over with adView.a(...), and what the 7 or the a call mean is unclear. Tabs are tied to the ViewPager2 by a TabPagerMediator, and the required-view check uses ViewUtils.findChildViewById. None of these match the libraries the view types come from. That mismatch is why the screen needs attention, and the exercises fragments have the same problem.

I'll switch each one to the standard API instead of adding more wrappers around the helpers. Navigation.findNavController(view) with androidx.navigation.NavController, AdRequest.Builder().build() with adView.loadAd, and Material's TabLayoutMediator all do directly what the helpers seem to approximate. For the required-ids loop I'll use ViewFinder.findViewByIdRecursive from app.util2, which is the helper the other fragments call. That way all screens share one lookup path.

Behaviour has to stay the same. An ad still loads only when settings.ads == 1, and any other value sets the AdView to GONE. A missing required view still throws a NullPointerException with "Missing required view with ID: " plus the resource name. The nav controller is still fetched in onViewCreated, after the view exists. A few things need a check. TabLayoutMediator takes a TabLayoutMediator.TabConfigurationStrategy, so ReservationCallback probably has to implement that interface rather than whatever TabPagerMediator expected. The binding field has to be declared as the AndroidX NavController. Any navigate calls made through it elsewhere in the class need to compile against the real API. The ad imports also have to resolve to com.google.android.gms.ads.

What else changes with this: ExerciseSetsFragment, ExercisesFragment and ExerciseBooksFragment get the same treatment, and ExercisesFragment also moves its time classes to java.time. Other callers of the old helpers probably need the same edits before those helpers can go. A test should pin down four things. With ads == 1 a request is loaded, and with any other value the ad view is GONE. A layout missing one of the required ids throws with that id's resource name. Tabs are titled by the callback and stay in sync with the pager. The nav controller is non-null once onViewCreated has run.